The shared retry helper in the common package is called RetryTransformer2. The trailing "2" hints at an older version, but the codebase has only this one helper. Rename it to a clearer plural name, RetryTransformers, that callers must use when composing network calls. Its behaviour and its test stay the same. Every call site across the registration, login, password-reset, contacts and service-provider screens has to follow the rename.

RetryTransformer2 is a final class in com.quadanix.mobileservice.common. It has a private constructor, an INSTANCE field and a static generic retry() that returns an ObservableTransformer. In this activity, both sendVerifyCode (with "register") and createClient compose RetryTransformer2.retry() before the error and passthrough transformers. The name's only problem is that the "2" suggests a lost sibling. I'm keeping the class as a holder of static factories with the same shape and only renaming it. That avoids touching retry semantics or the INSTANCE pattern, which Kotlin callers might rely on and which I would need to check before changing.

Because Java resolves the class by name, the import and each .compose(...) in this activity have to switch to RetryTransformers. The same goes for RongUserInfoProvider, NewServiceProviderActivity, LoginActivity, FriendListFragment and FindPasswordActivity (both the reset-code and resetPassword chains). The class file and its Robolectric test both move to the new name. Any remaining reference, in Kotlin files or ProGuard rules, probably needs a search, since a leftover would break the build. No test logic changes. The renamed test should still count the attempts that retry() makes on a failing Observable and assert the error propagates. That pins down that only the name changed, not the retry behaviour.